The exchange-details dialog body in the activity package still implements a local BodyViewCallback interface and imports AppLog from the bare util package. The rest of the app is standardizing on the CircleDialog library's body-view listener and the app.util logging helpers. This file should follow the same convention so it compiles and works with the CircleDialog builders.

DhDetailBodyView is a dialog body for the redemption-product detail view. It holds ImageView and TextView fields such as imgFinish, txProName and txQrTh. Right now it implements BodyViewCallback from the dialog package and logs through util.AppLog. The same migration is underway in many sibling bodies, including QhConfirmBodyView, PayQrDialogBody, ExchangeConfirmDialog and ReturnOrderDialog. They are moving to com.mylhyl.circledialog's OnCreateBodyViewListener and app.util.AppLog, so this class would be left behind, probably no longer compiling or unusable wherever the caller passes it to CircleDialog.Builder.setBodyView.

The fix stays narrow: swap the import, the implemented interface, and the AppLog package. The body method's signature and logic should stay as they are, which assumes the new listener declares a matching callback. I still need to confirm that against the library. I'm not wrapping the old interface in an adapter, since every sibling switches directly. A test or build should pin down that the dialog still inflates and binds its views when shown via the CircleDialog builder.